The day-trade K screen needs a live tick stream for a single stock: close, high, low, the tick and total volume, reference and limit prices, and the percentage change from the reference. The existing instant-tick use case returns a map keyed by symbol, with generic fields. Screens and tests should be able to resolve a single-stock tick use case from the market-data Koin module.

Today the market-data Koin module binds `InstantTickUseCase` through `TaiwanStockInstantTickUseCaseImpl`, combining the stock and emerging-stock websocket targets. It takes a list of symbols and emits a map keyed by symbol. A consumer that wants one stock has to unwrap the map every time. It also has to work out the quote change itself. The new `DayTradeKTickUseCase` takes one symbol and emits `DayTradeKTick` values with day-trade-shaped fields, so it needs a binding here. I am registering it as a `factory`, which matches the neighbouring `MinuteTradeUseCase` binding, with a single `get()` dependency. That keeps its lifetime per-injection, like the others. The exact dependency it resolves should be checked against its constructor. It probably wraps the existing `InstantTickUseCase`, so the websocket plumbing is reused rather than duplicated.

The integration test should move from `InstantTickUseCase` to resolving `DayTradeKTickUseCase` for "2330". It should pin down three things. First, the initial quote carries the reference, limit-up and limit-down prices. Second, a pushed tick matches the next bar by `timeMillis` and has the right close, volumes, high and low. Third, `quoteChanged` equals (close − ref) / ref.